The trackable types expose their state checks inconsistently: some overrides use properties and others use functions for the same kind of check. Med's empty and refillable checks should match the shared contract, with unchanged results, so the code compiles cleanly and callers see one uniform style.

Today Med exposes isEmpty and isRefillable as getter properties. isEmpty calls getQuantityForOccurrence(nextOccurrence()) and tests whether it is strictly greater than quantityRemaining. That works out the next occurrence on every read, which a property hides. isRefillable needs the med not archived, a non-null, non-empty pharmacyID, and refillStatus equal to RefillStatus.Manual. The shared declaration these override is probably being adjusted. isActive becomes a property, as SymptomTracker now shows, while the derived checks become functions. Since an override must take the same form as what it overrides, Med has to follow. Leaving them as properties is not an option.

I'll turn both into expression-bodied functions with the same bodies. isActive stays a property returning !archived. Every caller that reads med.isEmpty or med.isRefillable as a property still needs a look, so it can be switched to a call. Tests should pin down that behaviour stays the same. Remaining equal to the next dose is not empty, and one less is empty. An archived med, or one with a null or empty pharmacy, is not refillable. A non-archived Manual-status med with a pharmacy is refillable.